The Google/AdMob adapter no longer builds against the current core SDK. Its request helper still uses names the core has since renamed or removed: the string helpers, the parameter and source-name interfaces, the consent getters, the targeting settings, the revenue listener callback, the background task dispatcher and the wrapper's ad field. The rewarded screen has the same problem.

Until this is fixed, AdMob cannot be mediated at all. The adapter should compile and behave exactly as it did before. Interstitial, rewarded and app-open ads should load, show, close and report revenue end to end, and a test should prove it.

AdMobHelper builds the AdRequest for every Google format and reports paid revenue. Today it reads request parameters by casting the request to ParameterizedContent, and reads the source name through ContentSource. It does string checks with a StringSearch helper. It gets GDPR consent with getConsent and restricted processing with getRestrictedProcessing. It takes keywords from AdConfig.settings. It notifies revenue through onAdRevenuePaid, posts the delayed report on TaskDispatcher.backgroundHandler, and copies revenue fields from wrapper.revenueTarget. The core SDK now exposes these under other names, so the file fails to compile and takes the whole adapter down with it.

I will move each call to its current counterpart:
- Kotlin's StringsKt.contains and StringsKt.startsWith, with ignoreCase false.
- getGdprConsent and isRestricted on ConsentInfo.
- AdConfig.targeting.keywords.
- onAdEvent on the AdCallback listener.
- CASExecutors.backgroundHandler.postJob.
- wrapper.ad.

For getParameter and getSourceName I will cast to BaseAdLoader instead of the old interfaces. The method already casts the same request to BaseAdLoader to read adMarkup and format, so one cast type makes it clearer what the helper expects. One alternative is to add compatibility aliases in the core under the old names. I'd rather not keep dead names alive just for one adapter.

The behaviour has to stay the same, so I am checking each condition carefully:
- Error code 1 still maps to 0 when the message contains the missing "js" parameter text, and to 10 otherwise.
- "npa" is still put as "1" only when consent equals false; null consent adds nothing.
- "rdp" is still written as 1 or 0 only when the restricted flag is non-null.
- Bid extras are still added only when the callback is null or bid markup exists.
- The CAS bridge registration still happens only when the source name starts with "Core" and a callback is present.
- Banner formats still pass their size through the BannerAdSettings cast, and other formats pass null.
- The revenue report still returns early when the listener is gone, and still holds the ad through a WeakReference.

The Kotlin contains and startsWith take a non-null receiver, so a null error message or source name would now throw instead of being tolerated. That is probably a different failure mode from before. It needs a look, and I will note it rather than paper over it here.

Other code has to move with this file. RewardedAdScreen destroys googleWrapper.revenueTarget, finds the activity with callback.findActivity, and reads AdConfig.settings.userId. These need to become wrapper.ad, getActivity and AdConfig.targeting. The other Google screen and listener classes probably use the same old names, and I still need to check each of them. The adapter entry point also needs to be in place: init, signal collection through QueryInfo with the format mapped to INTERSTITIAL, REWARDED, APP_OPEN or BANNER, and the three loadAd overloads that build the request through this helper.

A Robolectric test should run the network the way the core does. It should look up "AdMob" in MediationNetwork, init it, and then load each full-screen format through a ScreenAdContent loader with a unit id and optional markup. Each ad is then shown and closed by clicking "Close" in the latest dialog. The test should check that a load error or ad arrives, that show and close events fire in order, and that revenue reaches onAdEvent. It should also cover a bid-markup request, so the extras path runs, and a consent-false setup, so "npa" is set.